In UserInfo, the listener classes wired to the list's delete and modify buttons and to the rename dialog's cancel button have generic or misleading names that don't say which action they serve. Give them names that match their role, so the wiring reads correctly and is easy to maintain.

Today UserInfo hands the list's delete button a UserInfoItemClickListener. Per its doc comment, that class stores the clicked position and name before showAddDialog. The modify button gets a UserInfoSelectItemListener, which records the position that the rename confirm button later reads. The rename dialog's cancel button gets a UserInfoDialogDismissListener. None of these names says which control it belongs to. A reader of UserInfo can't tell delete from modify without opening each class, and "DialogDismiss" hides that it is the rename dialog's cancel.

I'll rename them to UserInfoDeleteItemListener, UserInfoModifyItemListener and UserInfoRenameDismissListener. The class files move to match, and the bodies stay as they are. This is part of a wider naming cleanup across Body_temperature, Pettemperature and Weather_forecasttemperature. No behaviour changes, so the thing to confirm is that it compiles and that no remaining code still uses the old class names. A quick check that delete, modify and cancel still act as before is enough.